Every request wrapper that sees retCode 4020 posts a LoginOutEvent built from bare integers 2 and 1. Nobody reading those calls can tell what the numbers mean, and they are copied across many files. Replace them with named values so the intent is clear and stays consistent.

Today HostEnterLiveRoom checks whether the response's retCode equals 4020. If it does, it posts LoginOutEvent(2, resultBase.msg, 1) on EventBus and still returns the same response. The same literal pair appears in ExitLiveRoom, FinishLianMai, HostAgreeLianMai, ReportContent, the text sticker calls, the admin actions and the black-list coroutines. The first argument probably marks the logout as "invalid session" and the third marks it as triggered by a request. That is only inference, and I need to confirm it against how LoginOutEvent's consumers read these fields.

I'll use named top-level constants in com.valsafen.network.business.entity, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, next to LoginOutEvent. Every call site then imports the same names. I'm not adding a helper that wraps the whole 4020 check, because the call sites differ in shape: some use apply, some mapCatching, some when branches. Here I only want to rename, not restructure. The constants must keep the values 2 and 1 so that the existing subscribers behave the same. A test should post the event from a 4020 response and assert that the fields still equal 2 and 1, and that the response still comes back unchanged.